When a line has a change notice, the header's "line changed" link opens the notice web page. Today the URL only ends in /notice/line55 and nothing serves real content there. The page should actually load the notice text so riders see the detour details.

The test already taps the line-changed header on the 55路 detail screen and checks that the next started activity is NoticeMaskWebViewActivity, with a linkUrl extra ending in /notice/line55. It also checks that a plain line such as 1路 hides electron_header_lineChangedParent. What it does not check is whether that URL returns anything. A link that only has the right suffix can still point at nothing. So I want the test to fetch the URL and confirm the body contains the expected notice sentence, "55路往川大望江校区方向临时绕行".

For the fetch to pass, whatever base URL the activity builds from, probably set in ConstantData or the test setup, must point at something that actually serves /notice/line55 during the test. That likely means a local test server or fixture in other files, which I still need to look at. I read the body as UTF-8 so the Chinese text compares correctly. The existing suffix assertion stays in place.